The circle template presenter's add and delete callbacks expect a single CircleTempBean, but the add and delete template models now deliver a list of CircleTempBean as their result. The listener types should match what those models actually produce. Creating or deleting a template should then tell the view, which reloads the template list.

In CircleTempPresenter, both the upload path (CircleTempAddModel built with qiniuUrl) and delTemp (CircleTempDelModel built with templateId) load with an IModel.OnCompleteListener typed to CircleTempBean. The result type those models hand back has probably moved to List<CircleTempBean>. With generic erasure the mismatch can compile yet break at run time, or fail to compile, depending on how the models declare their type. I'm changing both listeners and their onSuccess parameters to List<CircleTempBean>. The bodies don't use resultModel. They just call showCreateMsg("") or showDelMsg("") when isRef() holds, and the view reloads, so nothing downstream needs the payload.

I could type the listener as Object or a raw type to dodge the issue. That would hide real mismatches, so matching the model's declared type is better. The same kind of realignment is going on in other presenters such as JobInfoPresenter and CooperationAddPresenter. The list import should already be there; it's worth confirming. A test should check that a successful add or delete triggers the view's create or delete message.